Saving a report definition fails when a binary custom parameter, such as an XLSX template file, has no value yet. Users should be able to save the report with the template left empty and add the file later. The parameter row should be stored with an empty binary value. Also, errors when reading a BLOB are currently swallowed. They should surface instead of silently producing missing data.

In nullSafeSet of LazyBinaryUserType, the value is checked for being a BlobLazyBinary, and otherwise it is handled as some other LazyBinary. There is no null branch. A parameter whose lazy binary is null, like the XLSX_TEMPLATE_FILE value in the new test, probably ends in a NullPointerException or a bad bind in the other branch. I plan to check for null first and call st.setNull(index, Types.BLOB). That keeps the existing instanceof dispatch unchanged and gives a real SQL NULL, rather than an empty stream or a zero-length blob.

While I'm here, BlobLazyBinary catches SQLException in getInputStream and getSize, prints the stack trace, and returns null or 0L. Its javadoc tells callers to handle both results. That hides driver failures and can write truncated data. I'll rethrow each as a HibernateException with a message and update the javadoc to match. Callers that relied on null or 0 still need a look. The new test saves a report whose general custom report has a null binary value. It then asserts exactly one CUSTOM_REPORT_PARAMETER row with code XLSX_TEMPLATE_FILE, VALUE_TYPE 'BINARY', and a null BINARY_VALUE.